When the script player drives the bus search's city dialog, Compose never becomes idle, so the scripted run hangs or waits there. Script runs need to get through screens with dialogs that contain text fields, so whole user flows can be played back and checked.

The ScriptPlayer runs under Robolectric with the qualifiers w360dp-h640dp-xhdpi. On a screen that wide, ViewRootImpl measures a wrap-content dialog window twice: first at Android's preferred dialog width of 320dp, then at the screen's own width. After that double measure, the root box of a text field inside the dialog, such as the one in the bus search's city dialog, is left waiting for placement on every layout pass. Compose therefore never reports idle, and steps like wait or check stall. The dialog itself is not at fault, so I don't want to change its code or make the dialogs fixed-width only to suit the test.

Setting the screen width to exactly 320dp makes the preferred width and the screen width the same, so the second measure should not happen. Height and density stay as they are. I need to record the reason in the class KDoc, because a 320dp value otherwise looks arbitrary and someone could widen it again. Existing scripts or screenshots that depend on a 360dp layout probably need a look, since text may wrap differently. A script that opens the city dialog, types into the field and checks the result should then finish without hanging.